A day view task renderer crashes on tasks that have only a start or only an end date. A missing end is treated as time 0, so the task looks like it spans more than a day, and the date formatting then fails on the null end. Such tasks should render without errors.

In the renderer, D100_DATOD and D100_DATDO are converted to milliseconds, and a null becomes 0. The span test compares Math.abs(datOdL - datDoL) against 24 hours. With one end missing, that difference is roughly the other date's distance from the epoch, so the multi-day branch runs. That branch calls Calendar.setTime on both datOd and datDo, and setTime on the null end throws. The existing comment says as much. So any task with exactly one date set falls into a branch that cannot handle it.

I'm gating the branch on both dates being non-null rather than picking another sentinel for the missing end. Any substitute value would still feed a fake span into the comparison. The 0 default can stay for whatever follows, and the two comments need rewording to match the new guard. Tasks with one or both ends missing now go down the same path as short tasks; I still need to check that that path copes with nulls. Tests should cover each single-null case, both ends null, and a real multi-day task that still gets the "-" label and day.month. formatting.